The gateway code is written against an application and cloud-client API that no longer exists in that shape. The helper that merges cloud-reported gateways into the local list still imports CloudClient from the old cloud.client package. It also calls SdkApplication list accessors under their old "local/net/other" names, while the application now exposes LAN, cloud and legacy gateway lists. As a result the gateway module no longer builds against the current SDK. The merge logic should keep behaving exactly as it does today, with the same mode transitions and list moves, once it compiles against the current naming.

Right now mergeGateway gets the cloud list with getNetGateways() and looks up indices in getLocalGateways(). The cached-list branch, the import branch and the fallback add all use getLocalGateways() as well. On SdkApplication these lists are now named getLanGateways() and getCloudGateways(), with getLegacyGateways() for what was "other". The cache center already reads them from SdkApplication.gatewayManager under those names. CloudClient is imported from cloud.sdk.core.client. So the fix is a mechanical rename here. The three-way split is now LAN/cloud/legacy instead of local/net/other, and the names should say that plainly.

I don't want to touch the logic. When a gateway is found in the cloud list, it gets mode 3, is upserted into the LAN list by index and is removed from netlist. If the cloud list is empty, info gets mode 2. A cached LAN entry is promoted to mode 3 unless it is already mode 2, and is marked isBind. Otherwise info is added with mode 2. Each call site maps one-to-one: every getNetGateways becomes getCloudGateways and every getLocalGateways becomes getLanGateways. netlist is still the same live cloud list, so remove(indexNet) still changes application state. I could have added a wrapper that keeps the old names, but that would keep two vocabularies alive. The sibling classes are also moving to saveGateway, saveLegacyGateway and clearAllGateways, so a clean rename fits better.

Other callers, such as GatewayApi and GatewayCache, need the same renames. Anything else that still uses CloudClient should probably be checked for the new package too. Every indexOf/contains lookup here relies on GatewayInfo equality by id alone. The entity test asserts this: a probe carrying only the id finds the full entry and has the same hashCode, and a different id does not match. That is the property the merge depends on.